When a call attempt includes a number with non-digit characters, the invalid-input message appears, but numbers gathered from earlier entries or earlier attempts stay queued. A retry can then dial stale or extra numbers. Each attempt should dial only the numbers currently entered.

Right now `collectNumbers` walks the input vector, skips blank entries, and checks each non-blank one with `Dialer.isAllDigits`. When a check fails, it clears the caller's input `vector`. It then shows the "please re-enter" message and returns. The `phoneNumbers` field keeps whatever was added before the bad entry, and whatever an earlier call left in it. The collection is probably appended to in the else branch, so on a retry the old numbers are still there next to the new ones. Clearing the input vector doesn't help, because it is the wrong container.

I'll clear `phoneNumbers` at the start of `collectNumbers` so each attempt begins empty. In the invalid-entry branch I'll clear `phoneNumbers` in place of the input vector, so a half-filled list is never kept. The caller's vector is then left as it was. I still need to check whether any caller relied on it being emptied. A test should cover two cases. First, a valid call followed by a second call that yields only the second call's numbers. Second, a list with a bad entry after good ones, which leaves `phoneNumbers` empty and shows the message.